When scrolling to load more works in the works store screen, the list never shows anything past the first page, because page 1 is fetched every time. If a later page fails to load, the load-more footer also stays stuck and the next scroll skips that page. Load-more should fetch each page in turn and recover from failures.

Right now getHotData takes an indexPage argument but ignores it. It always calls getWoksStoreList with page 1 and size 20. INDEX_PAGE in updateUI then decides whether to append or replace, so load-more probably just appends the first 20 items again. The fix is to pass indexPage through to the request. That matches what the comment already says about INDEX_PAGE controlling append versus replace.

The error callback currently clears the spinner, checks whether the activity is destroyed, and does nothing more. For a page-load failure (indexPage > 1), the caller has probably already advanced INDEX_PAGE. So I roll it back to indexPage - 1, but only while INDEX_PAGE still equals indexPage, so that a refresh started in the meantime is not undone. I also call mRvCommunity.loadMoreFinish(false, true) so the footer leaves its loading state and the user can try again. A failure on page 1 is left as it is. A test should check that a page-2 request asks for page 2, and that a failed page-2 load resets INDEX_PAGE and finishes load-more.